The download view in each language list row exposes its state-setting call under a name that does not describe what it does: it drives the pending animation. The wanted outcome is a clearer name for that call, with unchanged behaviour on bind and on tap, so readers of the adapter understand the intent.

The adapter touches the download view in two places. On bind, it posts a call to the view's message queue with item.getPending(), so the state is set after the bind returns. In the throttled click listener on the icon container, it calls the same method with true, so the row shows the pressed state at once, even when no listener is set. The method is called updateState, but what it really controls is the view's animation. I am renaming it to updateAnimation so the call sites read correctly. Renaming is better than adding a second method beside the old one, because two names for the same thing invite confusion.

The download view class is in another file, so the rename has to land there too. Any other callers of updateState elsewhere in the project still need a look. The post-to-queue timing and the click ordering stay as they are. A test should confirm that binding a pending item still starts the animation after the bind returns. It should also confirm that a tap sets it immediately, whether or not a listener is set.